The version checks for the display-cutout padding are written as a bare "SDK_INT > 34" in several places, and the top bar's height threshold is an odd-looking 547.1999999999999. Both are hard to read. The same behavior should be expressed with named Android versions and a plain 547.2, so each condition clearly matches its comment.

In TaskLayoutTopBar, the small-bar test compares configuration.screenHeightDp, an integer, against 547.1999999999999, although the comment says "at most 547.2 dp". For an integer height, both literals give the same split: 547 passes and 548 does not. So writing 547.2 changes nothing and matches the comment. The cutout padding in modifierFix only applies when Build.VERSION.SDK_INT > 34. That magic number means "above Android 14", which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using the constant keeps the exact boundary (SDK 35 and up) and makes the intent readable. I am not switching to ">= VANILLA_ICE_CREAM", so it stays easy to compare with the existing comments.

The same raw "> 34" appears elsewhere: NavRailBar's spacer and row modifier, NavBar's heightIn cap, TaskLayout's centered-list padding and HistoryTopBar's title padding. All of them need the same replacement so the checks stay consistent. Other places probably still need a look. A test should pin that SDK 34 gets no cutout padding and SDK 35 does, and that heights of 547 dp and 548 dp fall on opposite sides of the small/medium bar choice.